In LeDate, startOfDay zeroes the time fields by passing raw integers (11–14) to Calendar.set, and it casts this to Date even though it already is one. The method works, but a reader must look up the numbers. It should state plainly which fields it clears, with midnight behaviour unchanged.

Today startOfDay takes a Calendar from Calendar.getInstance() and sets it from this through a redundant (Date) cast. It then calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0). A comment just above explains that 11–14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The method returns a new LeDate built from calendar.getTime().getTime(). The code is correct, but the field meanings live only in that comment and in the reader's memory of Calendar's constants.

I'll replace the literals with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and drop the cast. LeDate extends Date, so setTime(this) needs no cast. The named constants have exactly the values 11–14, so behaviour is identical and nothing else needs to change. The comment now repeats the code and could be trimmed. The edge cases stay as they are: the default time zone and DST days where local midnight is skipped. If there is a test, it should pin that an afternoon timestamp maps to local 00:00:00.000 on the same day.